The custom share-board test screen depends on a share platform type called `d` and reads its field `b` to decide whether the copy-text or copy-link button was tapped. Those names are unclear and tie the screen to internals that can change. The screen should use the readable platform type and keyword field, so the two copy buttons still show their toasts.

Right now the `ShareBoardlistener` callback in `TestUmengActivity` takes a `com.umeng.socialize.shareboard.d` parameter. It compares `snsPlatform.b` against "umeng_sharebutton_copy" and "umeng_sharebutton_copyurl" to show the "复制文本按钮" or "复制链接按钮" toast. In every other case it goes to the else branch. The single-letter class and field carry no meaning. If the share library's board listener now declares its platform type as `SnsPlatform` with a `mKeyword` field, this override and its field reads have to follow. I am switching the import, the `onclick` signature and both keyword comparisons. I am not adding a cast or adapter around the old type, because the override signature has to match whatever `ShareBoardlistener` declares.

Other files change with this one, probably the share library's shareboard classes. I still need to check that `SnsPlatform` is public, that `mKeyword` is accessible, and that nothing else references `d` or `.b`. A test should confirm that tapping each custom copy button shows its own toast, and that any other platform still reaches the else branch.